The audio player screens and the background audio service do not agree on how they talk to each other. Each screen reaches into the service binder and calls the service under its own names (this screen uses `service`, `getPlayerState`, `setResumePlayback`, `getCurrentPosition`, `isPrepared`, `RequestCodes.next()`; another uses `serviceReference` and `setResumeEnabled`). Meanwhile the service itself is being built out from a near-empty class. The screens need to work against the one real service, through a single shared set of names, so that playback, pausing, seeking, sharing and cached-track autoplay keep behaving as they do now.

This screen binds the audio service, pulls the instance out of the `ServiceBinder` through a field called `service`, and then uses it everywhere. It reads the player state with `getPlayerState()` to decide when to start the blinking time display. It reads `getCurrentPosition()` for the seek bar and the time label. It gates the seek bar maximum and the share text on `isPrepared()`. Before each play, pause, stop or rewind it clears the resume flag with `setResumePlayback(false)`. For the cached-track PendingIntents it takes request codes from `RequestCodes.next()`. A sibling screen does the same jobs with `serviceReference` and `setResumeEnabled`. The service, meanwhile, has only been a stub holding `PlayerState`, `onPlaylistLoaded` and the `onBind` every service must have. So the screens have been coding against names that nothing actually provides, and they do not even agree with each other.

Now that the service is getting a real implementation, it needs one vocabulary. The service tracks `state`, `prepared`, `currentItem` and `resumeRequested`, where the last is the flag that makes playback come back after a short loss of audio focus. I am naming the public API after those fields: `getState()`, `getPosition()`, `hasTrack()` and `setResumeRequested(boolean)`. The binder exposes the instance as `serviceRef`. Request codes come from `IdGenerator.nextId()`.

I could instead add alias methods to the service so every screen keeps its own names. I am rejecting that. It would multiply entry points for the same operation, and it would freeze each screen's private spelling into the service's contract. Renaming the call sites in each screen is mechanical, and afterwards there is exactly one way to ask each question. Meaning must not drift in the rename. `startPosition` stays a public field that the screens set to 0. Every place that cleared the resume flag before sending an intent still clears it, so a pause or stop from the screen does not get undone when audio focus returns.

A few edge cases need care. The binder holds the service through a reference that can already be cleared. That is why `audioService` may be null after `onServiceConnected`, and every use here keeps its null check. A position of -1 means no position is available. The seek bar code still hands that value to the bar but shows 0:00 in the label, so `getPosition()` must keep returning -1 in that case rather than 0. The check that replaces `isPrepared()` also guards `getDuration()` and the now-playing text used for sharing. It should be true only when a track is actually loaded and its duration is meaningful. The play and load PendingIntents rely on distinct request codes so one does not replace the other. `IdGenerator.nextId()` must therefore hand out a fresh value on each call, and I should confirm that it does.

Beyond this screen, the other generated audio player screens need the same renames. The binder class and the id generator need to expose exactly these names. The playlist managers' calls into the service probably need a look as well. Any leftover caller of the old names simply won't compile, which makes the sweep easy to verify.

For tests, I want to bind the service the way screens do, through `ServiceBinder.serviceRef`, and drive it with PLAY, PAUSE, STOP, NEXT and PREVIOUS intents. The tests should assert the local broadcasts it sends, and check that `getState()`, `getPosition()` and `hasTrack()` report consistently. `getPosition()` should return -1 before anything is prepared and `hasTrack()` should be false then. After `setResumeRequested(false)`, a regained audio focus must not restart playback.